MessageBean looks like a parsed response bean, but it never parses anything. Its `init(JSONObject)` override is empty, so its `data` list is never filled from JSON. Callers only need the nested DataBean type. The outer class should stop pretending to be a parsed response so readers and callers are not misled.

Right now MessageBean extends BaseBean and carries a `List<DataBean> data` with a getter and setter. Its `init(JSONObject)` override has an empty body. Anything that builds a MessageBean through BaseBean's parsing therefore gets a `data` of null, unless some caller sets it by hand. The useful part is the static nested DataBean, which holds the push-message fields. CatRecordBean follows the same pattern and is being trimmed the same way. I will strip MessageBean down to a plain outer class that only holds DataBean. I am not implementing `init`, because nothing appears to need the wrapper populated.

Before doing this I need to search for every use of `getData`, `setData`, and MessageBean as a type. Those calls, and any code that treats it as a BaseBean, have to go or switch to working with DataBean lists directly. Dropping BaseBean also drops the Serializable it brought, so I should check whether a MessageBean is ever put in a Bundle or Intent. The compile is the main test. It should confirm that references to `MessageBean.DataBean` still resolve and that no code still expects a BaseBean here.